When scrolling the Facebook friends list, rows that are reused show the wrong profile picture, or a picture or spinner left over from an earlier friend. Each row should always show the image, or download progress, for the friend at that position, so the list stays accurate while scrolling.

In getView of ListaAdapterFace, the call to AtualizarLista.AtualizarImagem sits inside the branch that runs only when convertView is null, that is, when a fresh row is inflated and its ViewHolder built. When the ListView recycles a row, the else branch just pulls the holder from the tag. The image update is skipped, so holder.image and holder.progress keep whatever was loaded for the friend the row last showed. That is the classic view-recycling bug.

My fix is to move the AtualizarImagem call after the if/else so it runs for every position, new or recycled, using lista.get(position).getIdFb(). The name and date handling already happens after that block, so this matches it. A remaining risk is that a slow download started for an old position could still land on a row that has since been recycled. Whether AtualizarImagem guards against that still needs a look. A test should scroll past the first screen and check that each visible row shows the image or progress bar for its own friend.